LoginActivityTest and AccountsActivityTest each carry their own private copy of the same recursive helper that finds a text field by its hint. Any fix to one copy has to be made in both. The field lookup should live once, next to the other view helpers the tests share.

LoginActivityTest has a private static field(View, String) that walks the view tree depth-first. It returns the first EditText whose hint matches the string by contentEquals, and null if none matches. AccountsActivityTest has the same code word for word. TestSupport already holds find, click and waitFor in the same style, so the field lookup belongs there too. I'll move it to TestSupport as a package-private static method with the same signature and body. TestSupport then needs an import of android.widget.EditText. Both test classes drop their copies and statically import TestSupport.field.

Keeping the signature and the null-on-miss behaviour means no call site has to change. The hint check should stay as contentEquals on getHint, so a view with no hint still gets the same result it gets today. Once the copies are gone, the EditText and ViewGroup imports in the two tests may be unused, which is worth a look. The existing login and accounts tests already exercise the helper, so if they pass unchanged, that shows its behaviour is the same.